The player class has several methods that do the same thing under different names: bounceOff, rideBalloon and placeOn. Each is used by a different rising object (a balloon hit from below, a hidden-block balloon, a spawn trigger). Those call sites should use one method name, so the rising-platform behaviour is consistent and easy to find.

In BalloonFallHandler, once the bounce completes, the balloon is sent to y 900 over 2 seconds. The handler then calls player.bounceOff with the balloon, levelScene.bounceStrength, levelEndX and bounceRange. BalloonUpdate does the same thing through rideBalloon, and TriggerSpawnTimer does it through placeOn. All three take a sprite and three floats, and all three come right after the sprite starts rising to 900. I am settling on ascendFrom as the single name instead of keeping one of the old ones, because "bounce", "ride" and "place" each describe only one caller's situation.

Only the method name changes here. The arguments stay as they are: this handler keeps passing bounceStrength, levelEndX and bounceRange, while the other callers pass level bounds or spawn coordinates. The player class needs one ascendFrom that takes those four parameters, and the old names must be removed from every caller so nothing still refers to them. A test should confirm that the bounce still sends the balloon to 900 and fires the player call exactly once, which the done flag already guards.